Evaluating an expression fails whenever the root node itself needs its delegate. A lone Identy or Param at the top, or a Try used as the whole expression, hits a missing delegate, because only nodes under the root are bound. A Try whose try or catch body is itself a Try also leaves the inner bodies unbound. Every node, including the root and all nested Try bodies, should evaluate against the current parameters.

Right now Delegate.invoke stores the params in objectNames and calls putDelegate on exp, but it never sets exp.delegate. The class comment even says the root's delegate is never set. putDelegate binds nodes found in children, and it looks for Try nodes only among a parent's children. So a root Identy, Param, Assign or Property has a null delegate when invoke runs. A root Try never has its try and catch bodies bound, since they sit in value and not in children. And a Try that is itself a try or catch body is passed in as the parent, so its own bodies are never handled either.

I will set exp.delegate = this in invoke before the walk. I will also move the Try check so it looks at the parent node itself. Every node reaches putDelegate exactly once, as the root or through the recursion on children and Try bodies, so one check on the node covers a root Try, a Try nested inside a child, and a Try nested inside another Try's body. A null catch body is still skipped. Tests should cover a bare Identy root and call invoke twice with different maps to show the latest params win. They should also cover a Try root with a null catch, a Catch body, and a Property lookup inside a Try, which reads delegate.CanJsonPropertyChoise.